Sync time tags are split across two stores. The team, super team, member, session-read, delete-self, robot, unread-count, receipt and broadcast tags sit in TimeTagStore, and everything else sits in SyncTimestampStore. Keeping all login-sync time tags in one place would make resets and maintenance consistent and easier to follow.

Today SyncMySuperTeamMemberHandler saves its tag through TimeTagStore.saveMySuperTeamMemberTimeTag once the members have been stored. RemoteClearTaskManager.resetSyncTimeTags calls a mix of TimeTagStore and SyncTimestampStore depending on the tag type, and the comment in SyncTimestampStore already points readers to TimeTagStore for the leftovers. I want a single store. I am folding the team, super team, member, session, delete-self, robot, unread, receipt and broadcast accessors into SyncTimestampStore and repointing every caller, rather than having one class delegate to the other. The handler's change is just the import and the call. The ordering stays as it is: the tag is written after the members are saved, so if saving throws, the old tag is kept.

The real risk is the stored values. The new methods write keys such as "my_super_team_member" through SyncTimestampStore's preferences. Whether those keys and that preferences file match what TimeTagStore used needs a check, or existing users might lose their tags and resync everything. A test should save a tag and then read it back through whatever read path the sync request uses. It should also confirm that the reset to 0 clears the same entry.